The client user record carries a boolean called "online", but the slot it fills probably marks whether that user is the game's operator, the user who takes charge. The name misleads anyone reading seat or lobby state, so it should say what it holds.

Right now serialize joins userId, userName, seat, level, online, ready and avatar with semicolons. deserialize reads the fifth token back into online, and it accepts a line with no avatar. The registry on the other side keeps a single record flagged as the one in charge. That is the first record added, or the oldest one left when that user leaves, and I am renaming it from current to operator. The boolean in ClientUser most likely carries that flag, so "online" describes it wrongly.

I want a pure rename. The token order and the boolean encoding stay the same, so older lines still parse the same way. I considered adding a separate operator field and keeping online, but that changes the token count and clashes with the optional-avatar handling. Nothing seems to fill online with real presence data anyway. Every reader of ClientUser.online has to move to the new name, and the compiler should point each of them out. A test should round-trip a user with the flag true and check it lands in the fifth position. A second test should confirm a six-field line still parses and leaves avatar empty.